In the wallpaper gallery, thumbnails sometimes land in the wrong frame. When the gallery binds several item views before the background loads finish, a thumbnail can be drawn into whichever view was bound last rather than its own. The "selected" wallpaper can also drift to a neighbour, so the wrong image is previewed. Each thumbnail should appear in its own item's view, and the selection should follow the item the user actually has selected. Separately, if the server disappears before the save screen's preview loads, the user should see the "can not download image" error rather than a silent, empty preview.

Right now `GalleryItemAdapter.bindView` writes `activity.selectedItem` and `activity.previewImage` on every bind, whatever the position. The image view comes from the tag cached on `activity.splashView`, or from `view.findViewById(R.id.wallpaper_image)` on first use, and it is stored straight into the activity. The later writes also go through that shared field: `setSplashBackground2(activity.previewImage)` and the drawable callback that calls `activity.previewImage.setImageBitmap(...)`. A `Gallery` binds its neighbours as well as the selected item. So when the loads finish after more than one view has been bound, every pending bitmap goes into whatever `previewImage` was bound last. `selectedItem` has the same problem: it ends up as the last item bound, not the selected one.

The fix is to stop treating the activity fields as per-bind scratch space. Inside `bindView` I resolve the `ImageView` into a local, `image`. I use that local for `setSplashBackground2` and for the bitmap callback, so each callback captures the view that belongs to its own bind. I only assign `activity.selectedItem` and `activity.previewImage` when `position == activity.gallery.getSelectedItemPosition()`. Those two fields are what `ImageDownloadTask.showPreview` fills, so they have to mean "the selected item and its image" and nothing else. I'll leave a comment saying that. I could instead keep the shared field and re-read it in the callback, or guard with the item's index. But the shared field is the root of the race, and capturing a local is the smallest change that keeps each bind self-contained. The tag caching also gets simpler: I put the found view into the tag directly instead of routing it through `previewImage` first.

Edge cases: the selection can change after binding, for example through the "next" button. The next bind of the newly selected position then updates the fields. Because the selection check sits on the bind path, that position has to be rebound for the fields to follow, and the test should show that it is. The `splashView` reassignment above is unchanged and still only fires when it is null or the position is not the selected one. I'm not touching that here, though its interaction with the tag cache is worth another look. A drawable that is not a `BitmapDrawable` still sets no image and still flips `activity.enabled`, as the existing comment says.

For the test, I have to reproduce the ordering that triggers the bug. I'll override the `ShadowPausedAsyncTask` executor to queue runnables instead of running them. Then I open category 3 and drain the queue in a couple of rounds with idling in between, so the loads complete only after the gallery has bound its views. Then I assert the pixel colour of each item's own `wallpaper_image`: red for position 0, then green for position 1 after tapping next. This probably depends on the fixture images for category 3 being solid colours. Reading the bitmap's pixel checks which image landed where, which a non-null check alone would not.

While I'm in this test class I'll pull the "not a phone, tap Save in category 7" setup into a helper that returns the started intent. Then a second save-screen test can reuse it. That test points the item's title and URL at a local address where nothing listens, builds `WallpaperSaveActivity`, idles, and expects the latest `AlertDialog` to be showing with `R.string.error_can_not_download_image`. That pins down the lost-server behaviour the user should see. If the save screen doesn't already do this, it needs a look too.

Other test files move with this. For example, an About screen test checks that a device reporting HTC as its manufacturer gets the bundled no-scroll help page. That's probably unrelated to the gallery fix, but it belongs to the same round of coverage.